The info overlay and the swipe/fling gesture on a content page read the chapter and page from the wrong bundle keys, or rely on fields that may not be set yet. The overlay can then open for the wrong page, and the fling check for the opening page may misfire. Both should use the page's own chapter and page as given by the navigation menu.

In the touch handling, the fling decision reads the chapter and page from the bundle under "CURRENT_CHAPTER" and "CURRENT_PAGE". When both are 0 and cur_margin_top is above 80% of display_size.y, that gesture is not treated as a fling. Otherwise a fling runs only when total_time is under 600 ms. The info handler passes the current_chapter and current_page fields to Utils.initializeOverlay, and a comment says they must be set before this call. Nothing here sets them, so the overlay can receive stale or default values. The bundle names the page's position under "NAVIGATION_MENU_CHAPTER" and "NAVIGATION_MENU_PAGE", and those are probably the reliable source.

I will read those two keys in both places. In the info handler I will assign them to current_chapter and current_page just before the overlay call, so later code that uses the fields sees the same values. I still need to check that every bundle sent to these handlers carries those keys. If one does not, getInt returns 0, and the gesture would be handled as if it were on chapter 0, page 0. A test should confirm that the overlay gets the navigation-menu chapter and page, and that the first-page, high-margin gesture is still not treated as a fling.